Three problems on the clock tab. First, when the header query finds no city for the device's time zone, tapping the header row passes through as a list item and acts on the wrong position. It should do nothing. Second, on each clock tick some rows that are on screen, often the last visible one, are not redrawn and stay blank. Every clock row in view should be redrawn, and the header and footer should be left alone. Third, the cursors from the header query are never closed, so a new one leaks on every refresh. They should be released.

onItemClick returns early only for the footer, at position mClockAdapter.getCount() + 1. The header sits at position 0. Once the header query finds the city, a click listener is set on mHeaderView, and that listener probably takes the tap itself. When the query returns no rows there is no such listener. A tap on the header then reaches onItemClick and computes realPosition as -1, and what the method does with that is wrong at best. I will treat position 0 like the footer and ignore it, so the header is handled only through its own listener. That also means no guard on realPosition is needed further down.

The tick loop in updateAnalogClocks runs i from mFirstVisibleItem to mFirstVisibleItem + mVisibleItemCount - 2, and reads child (i + 1) - mFirstVisibleItem. At the top of the list, with first = 0 and 5 visible, that covers items 0..2 in children 1..3. Item 3 is also on screen, in child 4, and it never gets redrawn. After scrolling the numbers go wrong in another way: the item at child 0 is item first - 1, and the loop starts at item first, so that row is skipped too. The fixed "- 2" assumed the header and one trailing row were always among the visible children, which only holds in one case.

Rather than adjust the constant, I will take the range from the positions themselves. Item i is at position i + 1, so the visible items run from max(first - 1, 0) up to, but not including, first + visible - 1, capped at getCount() so the footer is never treated as an item. A check: first = 0 with 5 visible gives items 0..3 in children 1..4. Once the header has scrolled off, first = 3 with 5 visible gives items 2..6 starting at child 0. The null check on the two clock layouts stays as a guard, but the footer can no longer reach it, so its comment should stop naming the footer.

For the header cursor, the click listener captures finalCursor, so the cursor can't be closed as soon as it has been read. I will keep it in a field, mHeaderCursor. When a newer header result arrives, I close the old cursor before storing the new one. That is safe because setOnClickListener replaces the listener that held the old cursor. closeCusor() closes mHeaderCursor along with the adapter's cursor, and its doc comment should say so. The early return for an empty result should close that cursor, since nothing else holds it. A later closeCusor() may close a cursor a second time, which Android probably tolerates, but that still needs a quick check.

The other MainTabClockView in the project has the same footer-only check, the same "- 2" loop and the same unclosed header cursors, so it needs the same three fixes.

Tests should enable enough cities that the list overflows the screen. With 8 cities, the number of rows left blank after a tick should be zero. They should also set the default zone to UTC so the header query finds nothing, then perform an item click at position 0 and idle, expecting no crash and no action. A full-card variant should check the same tick behaviour through the plugin host.